Three one-player tests in PartieTest each open by repeating the same four steps: start the device, tap the one-player button, confirm the dialog, and choose a randomly built board. The copies invite drift. If the way into a one-player game changes, every test has to be edited and one may be missed. I want those tests to share a single way of reaching a fresh one-player game, with no change to what they check. The network tests have the same duplication in how a host starts waiting for a guest.

Right now offenePartieEinSpielerSpeichernUndFortsetzen, speichernWaehrendDerBotZieht and einSpielerBisZumMatt each build their own Geraet. Each one calls Geraet.starte(), taps "btn_one_player", presses "positive" and taps "btn_build_randomly", and only after that does its own work. The file already keeps shared setup in private static helpers that return a Geraet, such as neustart() and the one above it. So the natural fix is one more helper of that kind, which I'll call einSpielerPartie(), holding exactly those four steps in the same order and returning the device.

I'm choosing a plain static helper over a @Before method because the other tests in the class start differently, with two players or a restart. Running shared setup before every test would be wrong for them. The helper adds no waits and no assertions, so each test still opens in the same state as before. speichernWaehrendDerBotZieht in particular still races the bot right after Feld.zug, as it does now. einSpielerBisZumMatt clears the board with Brett.leer after setup, and that still works because the helper only gets the game going.

NetzwerkTest gets the matching treatment. Two tests repeat the host steps: log in as alice1, create a board, build it randomly, and assert that the server reports TA1_alice1_1__TE1. Those steps go into a void helper wartetAlsGastgeber that takes the device. No new test is needed. The same tests passing unchanged shows the refactor kept their behaviour.